The message type codes 1, 2 and 3 (text, picture, voice recording) are written as bare numbers across the chat and medical-case code. The adapters, the history and case-detail handlers, and the chat screen each compare against or assign these raw values. A reader can't tell what a 2 means without working it out from context, and a typo would go unnoticed. The codes should have one named definition that every place uses, with no change in behaviour.

In this adapter's view-type lookup, a message whose sender has user type 1 is checked against type 1, 2 and 3 and mapped to the text, image or record outgoing view. Any other sender gets the incoming counterparts. A type outside 1 to 3 matches no branch and falls through to the no-report type. The same literals show up elsewhere too. ChatDetailAdapter branches on them, ChatHistoryHandler and MedicalcaseDetailHandler use them when parsing server JSON, and ChatDetailActivity sets them when it builds outgoing text, voice and picture messages. Nothing ties these numbers together.

I'll give the three codes names on ChatModule, since that is the chat business module the other classes already reach through. Then I'll replace every comparison and setter with those names: MESSAGE_TYPE_CODE_TEXT, MESSAGE_TYPE_CODE_PICTURE and MESSAGE_TYPE_CODE_RECORD. An enum would be tidier, but the entity stores the type as an integer that is persisted and compared directly against parsed server values, so int constants keep every call site unchanged. Here that means importing ChatModule and swapping six literals. The fall-through for unknown types stays as it is.

The values must remain exactly 1, 2 and 3, because they come straight from the server's inputtype field and from stored rows. Several comparisons go through a boxed Integer with ==, which unboxes when compared with a primitive int constant, so that still works. Other files probably use the literals too and still need a search. A test should check that each sender/type pair maps to the same view type as before, and that an unknown type still gets the no-report type.